NetworkInitializer no longer compiles. Its imports of o.FilterFlags and o.TimeoutDefaults, and the supplier's call to TimeoutDefaults.timeoutHolder(), do not match the classes that now exist in the o package. The initializer needs to build again and still install the same NatProvider supplier at startup.

At startup, NetworkInitializer sets NatProvider.supplier to a ValueSupplier lambda. The lambda calls LegacyNetworkConfig.enabled.isEnabled() and then yields TimeoutDefaults.timeoutHolder(). After that it clears NatProvider.fallback. The build breaks because the names it imports no longer resolve. The filter state now lives in o.FilterCache, and the holder the supplier should return from is o.HttpClientHolder, which exposes get() rather than timeoutHolder(). I could rename every use in the class body, but importing FilterCache as FilterFlags and HttpClientHolder as TimeoutDefaults keeps the body's names and comments as they are. The only body change is then the get() call. LegacyJsonWebServiceInitializer takes the same approach with CalendarDate as LegacyDateTime.

I still need to confirm that HttpClientHolder.get() returns the type ValueSupplier expects. I also need to check that every FilterFlags member this file uses exists on FilterCache. A test should run create() and then assert two things: that NatProvider.supplier hands back HttpClientHolder's value, and that NatProvider.fallback is null.